The service accessors and the fields that hold them have misleading names. A method returning a PageApi is called getEntryService, one returning a NavigationApi is called getLocalService, and HomeAct stores the PageApi as contentApi and the NavigationApi as homeRepository. Every name should say which API it holds, so callers are not misled.

RetrofitManager builds its two Retrofit services lazily. getEntryService creates a PageApi from EntryConfig.getEpgApiGwUrl, and getLocalService creates a NavigationApi against a base URL fixed in code. Neither name tells you which interface comes back. In HomeAct it is worse: the NavigationApi field is called homeRepository, which reads like a repository layer, and the ApiCacheDao field is called navigationDao. I will rename the manager's fields and getters to pageApi/getPageApi and navigationApi/getNavigationApi. In HomeAct the fields become apiCacheDao, pageApi and navigationApi, and the RetrofitManager javadoc that refers to getEntryService gets updated. Behaviour stays the same: both getters stay synchronized and lazy, and the base URLs are untouched.

Because the getters are public, every caller must move to the new names. TabComponentRepository is one of them. I should search the project for any others still calling the old getters. Nothing new needs testing; the build compiling is the main check. A quick test could also confirm that getPageApi and getNavigationApi each return the same instance on repeated calls.